The menu dialog test seeds a stored scale value before opening the menu, so it never checks what a user sees on a fresh install. The test should cover the unseeded case: the scale row's initial label, what one tap moves it to, the value then stored, and the value passed to the callback. That way a change to the out-of-the-box scale behaviour gets caught.

Right now rowsToggleFavouriteAndAutoStartStepTheScaleAndOpenContact writes scale_default as 5 into the "com.quavinia.live.prefs" preferences before building the MenuDialog. With that seed the scale row reads "初始", and one click wraps it to "4:3" with 0 stored and "scale 0" reported. That checks the wrap-around from the last entry, but it hides the default the dialog falls back to when nothing is stored, and that default is what most users hit. I drop the seed so the dialog reads its real fallback, and I keep the favourite, auto-start and contact checks as they are.

I expect, probably, that the unseeded label is "全屏", and that one click steps to "水平", stores 3 under scale_default and reports "scale 3" through the callback. Before I hard-code these I still need to check them against how MenuDialog reads and cycles the scale list. The test should pin down four things: the initial detail text, the text after one click, the stored int, and the callback string. Dropping the seed also drops the wrap-around check, so I should decide whether that case deserves its own test. No production code needs to change for this.